The null checks in CopyFilesTask, and in sibling tasks and listeners, go through an unclear helper, r5.e, whose method names (p, o, n) say nothing about what they check. They should use the standard Kotlin runtime null checks so readers can see the intent and behaviour stays the same.

Right now doInBackground starts with r5.e.p(params, "params"). After it picks adId (the inter-download string, or "" when interstitials are off), it calls r5.e.o(adId, ...) with a message quoting the source expression. From usage, p looks like a parameter non-null check, o an expression-value check, and n (in LocalCopyTask and DriveUploadTask) a plain checkNotNull. I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. That is clearer than wrapping r5.e in a renamed local helper, which would just add another layer of our own code. The message strings stay word for word.

I still need to confirm that the Kotlin stdlib is on the classpath for these Java sources. I also need to check that r5.e throws the same exception type, since checkNotNullParameter's exception has changed across Kotlin versions. The same swap goes into LocalCopyTask, DriveUploadTask and RatingBarListener, each with the new import. Once no caller is left, r5.e can probably go, but that needs a search first. A test should pin that a null params still fails fast, and that an empty adId passes and reaches the adManager branch.